Job listings lose all their welfare tags when a job has more than six welfare entries. In some places the tags are simply hidden, and in others they keep stale text from an earlier row. A job whose welfare is missing entirely can crash the list or the detail screen. Such jobs should show their first six tags, and a missing welfare should behave like an empty one.

In this adapter, onBindViewHolder first hides all six tag views, because holders are recycled. It then splits getWelfare() on commas and picks one branch per exact count. The last branch requires a length above 5 and below 7, so seven or more entries match nothing and every tag stays hidden. Calling split directly on getWelfare() also throws if welfare is null. I'll pass the value through Util.nullSet before splitting. My reading is that it returns "" for null, which fits how the existing code already uses it on individual tags, though I should confirm that. A null welfare then follows the empty-string path: one empty element, so tv1 shows blank text. I'll widen the last branch to any length above 5, which fills the six tags from indices 0 to 5 and ignores the rest.

I'm not adding a seventh branch or a loop over the views, because that would make this adapter differ from its siblings. The same ladder appears in WorkAdapter, WorkDetailsAdapter, GwcxAdapter and WorkDetailsActivity, so they all get the same two edits. In the activity the three certificate tags follow the same pattern, so more than three should show the first three. The comments that describe the old behaviour need updating too. Tests should cover seven entries (first six shown), exactly six, a null welfare (one blank tag) and a trailing comma ("a,b," gives two tags).